The invite console screen does not match the rest of the app. Its invite-info request identifies the device differently from other screens. Its withdraw action uses a different loading indicator from the new coin shop and coin log screens. Its pager setup call has an unclear name. The screen should load invite data with the same device identity and show the same waiting dialog as everything else.

Right now loadInviteInfo passes AppUtils.getClientId(this) to getInviteInfo. The newer screens take identity from PermissionUtil; CoinActivity, for example, uses PermissionUtil.getToken. So the invite request probably should send PermissionUtil.getDeviceId(this), keeping the device identity the same across screens. The early return on an empty userId, the observeOn and subscribeOn scheduling, and the InviteInfoSubscriber all stay as they are. For the withdraw flow, CoinActivity, CoinLogActivity and BuyChannelActivity use the app's own dialog, DialogUtils.showWaitingDialog. The invite screen calls showLoading instead. I'll switch it, and I still need to check that the subscribers on this screen close that same dialog. Otherwise it could stay on screen after a response. The timestamp and signature logic does not change.

In onCreate, the adapter is attached through viewPager.Q(adapter). That name is unclear. setAdapter says what the comments above and below it mean. The order has to stay the same: bindViews first, then set the adapter, then tabLayout.setupWithViewPager, so the tabs are built from the adapter's pages.

A test should check three things: the invite-info call carries the device id, the tabs appear from the adapter's pages, and the withdraw waiting dialog shows and then closes on both success and failure.